Packet field names such as "PEERIP", "PEERPORT", "PEERNAME", "ERRORCODE" and "PROTOCOL" are written out as raw string literals in the TCP handler and in other handlers and tools. A typo in any one of them compiles without complaint and fails silently at runtime. Every reader and writer of packet fields should use one shared, compiler-checked set of names.

Today TcpHandler opens its outbound Socket using packet.getString("PEERIP") and packet.getInt("PEERPORT"). When it builds a received packet, it fills in PEERIP, PEERPORT, PEERNAME, ERRORCODE and PROTOCOL with bare string keys. UdpHandler, SlpServer, CheckSLP and Probe do the same with their own literals, so nothing enforces that producer and consumer agree on a key. The fix is to refer to the names Packet declares (Packet.PEERIP and the rest) everywhere. That way a misspelling becomes a compile error. I could have added local constants in each class, but that would just spread more copies of the same names around.

The values must not change. Each constant has to equal the old literal, because indexed keys like LIFETIME plus a suffix are still built by concatenation. The same pass touches UdpHandler, SlpServer and the two probing tools, and replaces the tools' hardcoded 427 with SlpServer.PORT. A test should check that each constant equals the old string and that a TCP round trip still fills in the peer fields.